The per-wallpaper "seen" flag means the opposite of its name. It is set to true the moment a wallpaper is unlocked, and the picker shows a NEW badge while it is true. When the user taps the item, the flag is cleared. So "seen == true" actually means "not yet seen", which is confusing to anyone reading the selector, the picker activity or the tests. The flag, its accessors and the random-locked-pick helper should be renamed so they say what they do. Behaviour must stay exactly the same.

In WallpaperSelector, each WallpaperState holds a persisted enabled flag and an in-memory seen flag. When a wallpaper is unlocked in the gacha paths, the code calls setEnabled(index, true) and then setSeen(index, true). The picker activity adds a NEW badge while isSeen(index) is true. On tap it calls setSeen(index, false) and removes the badge. The name is inverted relative to the meaning. The helper pickUnseen has the same problem: it picks among wallpapers that are not enabled yet, that is, locked ones. Its own doc comment already says "still-locked index".

I'll rename the field to isNew and the accessors to setNew and isNew. pickUnseen becomes pickLocked, and the class comment describing the in-memory flag gets updated. Another option is to keep the name "seen" and flip every boolean so it really means seen. That would change the initial value and every call site's polarity, and it risks subtle bugs. Renaming keeps every value and condition exactly as it is, so semantics can't drift. isNew as both a field and a method name is legal Java and reads fine.

Callers outside the selector must follow: the badge logic in WallpaperKisekaeActivity, KisekaeTest, and GachaTest. I should grep for any other setSeen or isSeen uses I haven't touched. The existing tests should pin behaviour under the new names. GachaTest asserts that a won wallpaper isNew. KisekaeTest asserts the badge is gone and isNew(7) is false after a tap. No persistence keys change, since only enabled is stored.